Opening the create-class screen only loads the batch's faculty list if the caller also passes a separate batch code. When that extra is missing or out of step with the batch, the faculty picker comes up wrong or empty. The screen should load faculties from the batch it was opened for, with no second identifier to keep in sync.

Right now `onCreate` already uses `batchId` for `presenter.fetchSubjects`. But for `presenter.fetchBatchFaculties` it reads `intent.getStringExtra(PARAM_BATCH_CODE)`. Every launcher has to put two extras, and if it leaves out the code, `getStringExtra` hands the presenter null. I'll pass `batchId.toString()` instead, keeping the `-1` and `""` arguments as they are. The screen then depends on one value it already trusts. The other route would be to keep the code and validate it, but that keeps the duplication. I still need to confirm that the faculties request takes the batch id in that position and not a separate code format; I think it does, since the call takes a string key.

Once nothing reads `PARAM_BATCH_CODE`, I'll drop it from the companion object. Any caller or subclass of this open activity that still uses that constant will then fail to compile, which makes them easy to find and clean up. A test should start the activity with only `PARAM_BATCH_ID`. It should check that `fetchBatchFaculties` gets that id as a string, with `-1` and `""`, and that `fetchSubjects` still gets the same batch.